The recommend-index click handler still refers to the old ad utility, the old reporting helper and an old web-link call, while the rest of the weather app now uses the relocated `AdUtils` and the `DcReporter` reporter. Its guard also checks whether location is in progress when it should check whether the app runs in overseas mode. Clicks should keep reporting and opening links the same way the other cards do.

Today the listener reads the item's URL and checks `!WeatherUtils.isLocatingInProgress || !TextUtils.isEmpty(url)`. If that passes, it calls `ReportHelper.getInstance()` and builds a map with `life_type` and `link_name`, then navigates. For `clickAction == 3` it calls `AdUtils.openLink(fragment.context, 2, url)` from the `ad` package. Other places are moving to `com.vivo.weather.AdvertiseMent.AdUtils` and `DcReporter`, including `CardJumpUtils`, `WebActivity` and `LifeBannerAdView`. This class has to follow them or it points at the wrong helpers.

I'm switching both imports and using `AdUtils.openUrlByWeb(fragment.context, url, 2)`. The URL now comes before the web-view type, so I need to reorder the arguments, not just rename the call, and keep the 2. The guard becomes `!WeatherUtils.overseas || !TextUtils.isEmpty(url)`. Outside overseas mode every click is reported. In overseas mode an item with an empty URL does nothing. The comment above still talks about locating and probably needs a look so it matches the new condition.

Tests should cover three cases. Overseas with an empty URL gives no report and no navigation. Non-overseas with an empty URL still reports. Action 3 opens the URL through the web path with type 2.